The gift card dialog callback used in card activation does not talk to ActivateGiftCard directly. It routes through a helper with the unclear name ActivateGiftCard$2 and through static forwarding methods (runWithJobCombo, onJobComboSelected, runAdjustGiftCardAmount). This indirection makes it hard to see which activation or adjustment code actually runs when the dialog returns or an item is selected. I want the callback to depend only on ActivateGiftCard and to reach its real activation, overwrite/add-on and amount-adjustment logic directly. Behaviour for users should stay the same.

Today GiftCardDialogCallback's constructor takes a target typed as ActivateGiftCard$2, and stores it in a field that execute casts to either ActivateGiftCard$2 or ActivateGiftCard. In execute, case 0 calls the static ActivateGiftCard$2.runWithJobCombo with the JobCombo, card text, value and user. The default case calls the static ActivateGiftCard.runAdjustGiftCardAmount with the card text, value and user plus the argument cast to String. onItemSelected forwards to ActivateGiftCard$2.onJobComboSelected. The work itself lives in private ActivateGiftCard methods: activateCard, applyAmountAdjustment and doActivateCard. The static methods only exist so the callback can reach them.

I plan to change the constructor to take an ActivateGiftCard and to make those three methods package-private, so the callback can call them as instance methods. Case 0 calls activateCard with GiftCardLogType.ACTIVATE_NEW, which means importing that type here. I assume this is what runWithJobCombo passed, but I need to confirm that before I delete it. The default case calls applyAmountAdjustment. onItemSelected calls doActivateCard, which still uses the tag "1" to choose between add-on and overwrite. I could keep the static helpers and only retarget them, but that keeps a layer that adds nothing. Widening access to package level is the smallest change that removes it. The same approach probably applies to the similar methods I am exposing in MakeApptNew, MoveApptCombine and AddItemsNew.

Every place that builds this callback with an ActivateGiftCard$2 has to pass the ActivateGiftCard instance instead. I still need to check those call sites and whether ActivateGiftCard$2 is used anywhere else. The javadoc should now say only that argument holds the JobCombo and that a non-zero caseId casts it to String and throws. Tests should check three things: case 0 calls activateCard with ACTIVATE_NEW and the unchanged text, value and user; onItemSelected passes the SelectItem through to doActivateCard; and the default case reaches applyAmountAdjustment.